The shared quote helper class is named MarketUtils2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. It should carry a descriptive name matching its role as the common quote utility class, with every caller updated.

The helper class is documented as 行情通用工具类 (general quote utility class), yet it is named MarketUtils2. It holds a mixed set of statics: isMarketOpen, jumpToMarket, jumpToVip, showRefresh, openPersonal, toBuySellPage, saveSortedMarkets, isWxInstalled and checkMarket. In this fragment, requestRankData calls isMarketOpen(headPage, marketCode) so it can skip requests when the market is closed. I'll rename the class to QuoteCommonUtils, which matches its doc comment. This is a pure rename with no behaviour change. Adding a forwarding alias would keep the confusing name around, so I won't.

Every call site and import has to change in the same step. That covers Java and Kotlin files, plus BaseRouteConfig, which uses the fully qualified name rather than an import. A repo-wide search for MarketUtils2 should come back empty when I'm done, including any reflection, proguard rules or string references. The check is that the project builds. The market-closed guard in requestRankData should still return early when needsRefresh is true, isMarketOpen is false and the fragment isn't paused.